History entries that have no programType, or have it set to null, make deserializing HistoryData throw, so the whole history fails to load. These entries should load as the default Column type, the same as any other programType value that is not recognised.

Right now HistoryDataDeserializer calls jsonObject.get("programType").asString without any guard. When the key is missing, get returns null and the call blows up with a null-pointer exception. When the key holds a JSON null, Gson hands back a JsonNull, and asString on that throws. Either way, one bad record aborts deserialization. The comment in the deserializer already says any unlisted value falls through to Column, so a missing or null type should follow that same path rather than crash.

The smallest fix is to use a safe call on get, drop a JsonNull with takeIf { !it.isJsonNull }, and then read asString. A null result then reaches the when's else branch, which is presumably the Column fallback. I could wrap the whole thing in try/catch, but that would also hide real parse errors in the subclass bodies, so I'd rather not. A non-string primitive still goes through asString as before. Tests should cover three cases, each expecting HistoryData.Column: the key absent, the key set to JSON null, and an unknown string. A fourth test should confirm that "letter" still gives Letter.